In the Robolectric tests, the first taps in a test are sometimes ignored. This happens when an earlier test in the same run has already tapped something. The app's click debounce remembers the last click time across tests, but each test's clock starts over, so new taps look too close together and get dropped. Every test should begin as if the app had just started, so its first tap is handled.

The tap helper in AppSession requests a layout and idles the main looper for 600 ms. It then sends a down/up pair to the root window. Its doc says taps closer than 500 ms are dropped. The debounce state is probably the static mLastClickTime in briverel.common.kotlin.ViewExtKt. Each test gets a fresh application, but the test host keeps the app's statics. Since the looper clock restarts in each test, a stored time left over from an earlier test can make this test's taps look like repeats.

I will reset that field to 0 through reflection, because it is private Kotlin top-level state. I won't change production code just for tests. To reset only once per test, I remember the RuntimeEnvironment application and skip the reset when it is unchanged. That way, taps within one test still debounce normally. A missing field should fail loudly with IllegalStateException rather than be silently ignored. A test should tap in two tests in a row and confirm that the second test's first tap is handled.